On the message feedback reply list, a failed reload (for example, while offline) leaves the pull-to-refresh spinner running forever, and the user is never told what went wrong. The rows already loaded should stay, the pull should end so it can be tried again, and the server's error message should be shown.

In MessageFeedBackActivity the response callback only handles the success code. When rowStart is 0 it clears the list, otherwise it appends, then it notifies the adapter, calls onRefreshComplete and shows the list. Any other errorCode falls through silently, so the PullRefreshListView stays in its refreshing state and there is no feedback. I'll add an else branch that calls getPullRefreshListView().onRefreshComplete() and shows response.getMessage() through ToastHelper. I'm deliberately not clearing or touching the list there, so rows already on screen survive the failure. I also need to update the comment that currently says the indicator is not stopped.

The same gap shows up in BusinessFeedBackActivity, so it gets the same treatment; DevelopActivity already shows the message and only gets onRefreshComplete(), and MainDataInfoActivity only gets the toast. A test should open the replies screen with two rows and go offline. It should then check that the pull completes, that the toast shows the errorCode104 string, and that the adapter count is unchanged.